The app crashes on start on devices whose locale is only a language code, such as "en" with no country. A few other faults need fixing in the same class. The edit field gets a wrong background colour instead of a clear one. The area that should collect keys 17 through 24 never collects any. A message shown while another is still on screen can hang, waiting for a clear it never sees. The wanted result is a clean start for any locale form, a transparent edit field, a correctly filled area list, and text that moves on once the old text is dismissed.

The locale lookup takes `deviceLang.substring(0, 3)` and compares it with each drawable-set name plus "_". A two-character locale like "en" makes that substring throw. A name longer than two letters could also never match, because the first three characters can't equal a three-letter name plus "_". I'll append "_" to deviceLang and test whether it starts with the set name plus "_". That matches "en_US" and plain "en" alike, and the trailing underscore stops "en" from matching some longer code that only begins with "en". A startup test with `Locale.setDefault(new Locale("en"))` should cover this.

The edit view passes `android.R.color.transparent` to `setBackgroundColor`. That value is a resource id, not a colour int, so it is read as some ARGB value. `Color.TRANSPARENT` is the value meant. The key filter for `area_zero` requires a key to equal 17 and also be at least 18, which can never hold, so nothing gets added. With `||`, Java's precedence reads the test as 17, or 18 through 24, which gives the intended 17 to 24 range without adding extra parentheses.

`drawText` spins while text is on screen and waits for another thread to null `textLines[0]`. Nothing in the loop changes it, so without a memory barrier the compiler may keep the array read out of the loop and spin forever. Making `textLines` volatile forces a fresh read of the field on every pass. I'll update the doc comment so it says why the loop can see the clear. The render thread's `running` flag has the same cross-thread problem and is being made volatile alongside. The existing line test that taps to clear `textLines[0]` should keep passing, and a double-tap case next to it is worth having.